The bookmark list screen still calls helpers through the old `Util` and `AppCanvas` classes: loading its check icon, reading the clip, truncating titles and asking for a repaint. The rest of the UI now calls `StringUtils` for these helpers and `AppController` for screen-level calls such as repaints and the screen rectangle. The bookmark screen should follow the same convention so the project stays consistent and the old call sites can be retired. Its behaviour must not change: same icon, same clipping, same truncation with the configured ellipsis, and same repaint points.

In `BookmarkView`, the constructor loads "/bookmark.png" through `Util.loadImage`. The paint path saves the clip with `Util.getClip` and shortens each title with `Util.truncate`, using the available width minus indent, icon and description width, plus the font and `Settings.getEllipsis()`. Pointer handling and key handling ask for a redraw through `AppCanvas.repaintScreen()`. In one key case it is called directly, in the others through the `dirty` flag. Other screens such as `BrowserScreen`, `SaveFileScreen` and `ProgressPage` are moving to `StringUtils` and `AppController`. If this file keeps the old names, it pins those classes in place and leaves the codebase split.

The fix is a straight retarget of each call. I keep argument lists and control flow exactly as they are. One key case already calls repaint and also sets `dirty`, so it repaints twice. I leave that as it is, since this task is only about call targets, not behaviour. The other choice would be a local wrapper that forwards to the old names, but that keeps the old classes referenced, which is what I'm trying to remove. I still need to check that `StringUtils.getClip`, `truncate` and `loadImage`, and `AppController.repaintScreen`, keep the same signatures and semantics, including how `truncate` handles a width that becomes zero or negative. I also need to check whether imports are needed, or whether these classes share a package.

Tests should pin down three things. A long bookmark title still truncates with the configured ellipsis at the same width. A drag past the threshold still scrolls and triggers a repaint. The check icon still loads. After the change, a search for leftover `Util.` and `AppCanvas.` references across the project will show whether any other files remain.